The URL encoder and decoder do their job, but they are hard to read and review. The encoder builds its safe-character table from bare numbers like 97 and 122 instead of the characters they mean. Its locals carry opaque names such as b, n, char1 and forName, it casts values that are already chars, and it uppercases hex digits by subtracting a space character. The decoder has the same opaque naming and an int used as a flag. Please make both readable without changing any encoding or decoding output or exceptions.

The encoder's static block fills a 256-bit BitSet with the lowercase letters, the uppercase letters, the digits, and five punctuation marks (space, hyphen, underscore, period and asterisk). All of these are written as decimal code points, so a reader has to translate 97..122, 65..90, 48..57, and 32, 45, 95, 46, 42 in their head. Character literals say the same thing directly. Passing a char to BitSet.set widens it to the same int, and an int loop from 'a' to 'z' covers the same range, so the table comes out identical.

The encoding method is sound but reads badly. It resolves the charset, mapping IllegalCharsetNameException and UnsupportedCharsetException to UnsupportedEncodingException. Then it walks the string. Safe characters are copied, and a space becomes '+'. A run of unsafe characters is collected in a CharArrayWriter, keeping a high surrogate together with a following low surrogate, then turned into bytes and written as %XX. A flag records whether anything changed, and the original string is returned if nothing did. The locals hide all of this: b, n, char1, char2, char3, char4, forName and ex2. I'll rename them to needToChange, index, c, lowSurrogate, highDigit, lowDigit and charset, and name the first catch variable ex to match the second.

The hex case conversion needs the most care. Character.forDigit returns lowercase letters for 10 through 15, and the code subtracts ' ' to uppercase them. That works only because the space character is 32, the distance between 'a' and 'A'. Writing the subtrahend as 'a' - 'A' says why the number is 32. The compound assignment on a char still narrows implicitly, so it compiles and produces the same uppercase digit. I considered a lookup table or Character.toUpperCase, but either adds a second way of doing the job, and I want this to be a pure readability pass. The (char) casts on values that are already char go away, since append(char) is chosen either way.

I'm keeping the control flow exactly as it is. That includes the do-while that stops at the next safe character or at the end of the string, and the surrogate check that only looks ahead when index + 1 < s.length(). A lone high surrogate at the end, or one followed by a non-low-surrogate, is still written by itself and left to the charset to encode. Restructuring these loops is tempting, but it is where a behaviour change could slip in unnoticed.

The decoder gets the same treatment. Its n is an int used only as 0 or 1, so it becomes a boolean needToChange, and the final test becomes a plain boolean. The other names become capacity, i, c, bytes, pos and value. The capacity rule (halve the length when it is over 500), the byte buffer sized at (length - i) / 3, and the incomplete-trailing-escape message all stay as they are. Because the two classes now share the needToChange idiom, they read as a matched pair.

Since nothing should change in behaviour, tests should pin the current output. They should check that letters, digits, hyphen, underscore, period and asterisk pass through, that a space becomes '+', and that non-ASCII text becomes uppercase %XX escapes. A surrogate pair should encode as one code point's bytes. An input needing no change should come back as the same string instance, and an unknown charset name should raise UnsupportedEncodingException. On the decoder side, tests should cover '+' to space, %XX sequences, a trailing incomplete escape, and round trips through both classes.